The parameter of convertKphToMs in the wipeout class is called okph, an unclear name that doesn't match the "kph" label in its own log message or the method name. I want it renamed so readers immediately see it takes kilometres per hour. Behaviour should stay exactly the same.

Right now convertKphToMs takes a float named okph. It multiplies by 1000, divides by 3600, logs both values under the labels "kph" and "result m/s", and returns Math.round of the result formatted as "%dm/s". The leading "o" in okph means nothing clear, and it clashes with the method name, the Javadoc examples in km/h and the log text. This is naming only: no logic is wrong. I rename the parameter to kph and update its two uses: the multiplication and the argument to String.format.

A Java parameter name is not part of the method signature, so callers need no change. The return value and the log output stay the same. Any existing test that checks, for example, 36 km/h giving "10m/s" and 50 km/h giving "14m/s" should still pass. No new test is needed for a rename.